The category screen keeps its alert-dialog builder in a field called actionBar. That name suggests the toolbar, not a dialog, so anyone reading the "Sentence Completed." prompt code is misled. We want the field renamed to say what it holds, so the code reads honestly. Nothing the user sees should change.

When a tapped category has as many played sentences as it has sentences, the click listener builds an AlertDialog.Builder and stores it on the activity's actionBar field. It makes the builder non-cancelable and sets the "Sentence Completed." message. It adds a "More Sentences" button that shows a "Coming Soon..." toast and a "Close" button, then shows the dialog. The name actionBar clashes with the real action bar concept in AppCompatActivity. I'm renaming it to dialogBuilder, which is the name PlayGameActivity already uses for its own builder, so the two screens match. A local variable would be cleaner, but other code may read the public field, so I keep it as a field and only rename it.

The field is declared public in CategorySentenceMakerActivity, so the declaration and every use in this listener have to change together. Any other references still need a look so the build stays green. The dialog's behaviour stays exactly the same. A manual check should confirm that the completed-category dialog still appears with the same message and both buttons.